When a ProductFilterTagModel_ instance is reset for reuse, its filter tag id goes back to null. Code that reads the id on a recycled model can then meet a null. After a reset the id should be an empty string instead, while the other fields keep their current defaults.

The reset override in ProductFilterTagModel_ clears the bound, unbound and visibility listeners. It then calls super.setFilterTagId(null), super.setText(null) and super.setCheceked(false), and nulls onFilterClicked before the base state is reset. A model that is reset and reused therefore carries a null filterTagId. Any consumer that treats the id as non-null, such as one comparing it, hashing it or passing it where a string is expected, probably fails on such a model. I change only that one call so the id resets to "". I leave text null and cheсeked false, because nothing here asks to change them.

The doc comment above the method lists the defaults, so it has to name the empty string for filterTagId too. I keep the existing "checeked" spelling, since it matches the setter name. A test should reset a model that has a non-empty id and then assert that the id is "". It should also check that text is null, checeked is false and onFilterClicked is null.